The second step of the rebate open-state check, the part that runs after the hid has been looked up, still sends its status request through the old network executor and the old v6 status request. Other code in the SDK is moving to a newer request layer. This step should move too, and its behaviour must not change. The looked-up hid is still cached on the SDK. Only a "holidayStatus" of "1" reports open, and a missing field or unreadable JSON reports closed. A failed request still reaches the caller's onFail. The reply parsing should also be reusable when no activity or original hid is at hand.

Right now HolidayCheckCallback is an SWCallback<String>. In onSuccess it stores the hid in sdk.currentHid. It then calls NetworkExecutor.execute with a RebateStatusRequest built from the activity, that hid and the caller's extra, passing false as the last argument. An anonymous ICallback handles the reply. It reads "holidayStatus" with a default of "0" and calls userCallback.onSuccess with "1".equals(state). A JSONException is reported as onSuccess(false), and onNegative forwards sdk.getError(bundle) to onFail. All of these calls check for a null userCallback.

The only reason this needs to change is the move to the new request layer. I will switch the call to RequestManager.request with RebateStatusV6Request and the same arguments, including the trailing false.

I also want the parsing to stand on its own. I could keep an anonymous class. I could also delegate to HolidayStatusCallback, which already has the same "1"/"0"/malformed-means-false rules. Instead, I will have HolidayCheckCallback implement ICallback<String> as well, move the parsing into its own onPositive and onNegative, and pass this to the request. The method names of the two interfaces do not overlap: onSuccess and onFail come from SWCallback, and onPositive and onNegative come from ICallback. The object already holds sdk and the caller's callback, so no second object is needed. I will add a package-private constructor that takes only sdk and callback. Code that just wants to parse a status reply can then use the class without an activity or an extra. An instance built that way has null activity and extra, so it should only be used for parsing. Calling its onSuccess would send a request with nulls.

While I am here, I will rename userCallback to callback to match HidCallback, which also uses that name. I will also drop the public modifier on the fields. Code outside the package that reads sdk, activity, userCallback or extra on this class would then stop compiling, so I still need to check for such callers. The public four-argument constructor keeps its shape, so whatever builds this step for rebateOpenState should not need changes beyond that check. The old NetworkExecutor and RebateStatusRequest imports go away. Whether those classes still have other users needs a separate look.

Edge cases to keep unchanged: the hid is cached before the request goes out, whatever the status turns out to be. A reply without "holidayStatus" reads as "0". Malformed JSON prints the stack trace and reports onSuccess(false), not onFail. Any value other than exactly "1", such as "true" or "01", reads as false. A null callback must never throw on any path.

A test should check each of these. After onSuccess, sdk.currentHid holds the hid. On the parser, "1" gives true, while "0", a missing field and non-JSON text each give false. onNegative with a bundle sends the error from sdk.getError(bundle) to onFail. All four paths run without error when the callback is null.